The wallet password tests repeat themselves. The withdraw flow has a main test that already types the password and checks that its MD5 reaches the check-password service. A separate test then drives the same steps again only to assert that the request is a POST, that the body is enciphered, and that the password and userId are sent. The wallet tests have the same split for setting a password. I want each flow to be covered once, with the happy-path test checking how the request is sent as well as what it carries. Duplicate setup makes the suite slower to run and harder to maintain.

In the withdraw test class, the main flow logs in as user 8, enters 20, confirms, and types "123456" into the password dialog. It then only asserts that the first checkPasswordService.html request has params.password equal to the MD5 of "123456". The test thePasswordCheckPostsThePasswordInTheBodyNotTheUrl repeats that whole setup: login, open, answer, set the amount, click, type the password, settle. Only then does it check method "POST", a body starting with StubServer.CIPHER_PARAM plus "=", the MD5 password, and userId "8". Two tests driving one path cost time and can drift apart.

I will fold those four assertions into the main test. I will pull the request into a local StubServer.Request named check and then assert method, body prefix, password and userId. I will delete the separate test. I pass check.body as the message to assertTrue so that a failure shows the actual body. The main test already logs in as 8, so the userId assertion holds there. The assertions run right after settle() and before the flow moves on to WXAuthorizationActivity and the later answer for commitOrderService.html, so the request I inspect is the one made by typing the password.

The wallet tests get the same treatment. The set-password happy path absorbs the POST and cipher checks. The combined set-and-reset test keeps only the reset case, so its name changes to say it checks the password and passcard. That test now answers only changeSmsService.html and starts WalletSetPswActivity once with RESET_PSW and "PC2". After the change, every assertion from the deleted withdraw test should still run in the main test.